The profile editor tests tap their Save, Confirm and Send buttons by resource id. A tap by id fires the click even if the button shows the wrong word, if its label has slipped off the button or sits behind it, or if the spinner is still showing. A person would see that button as broken, yet the tests pass. The buttons should be pressed the way a person finds them: by the word on them. The press should fail if that word is not visibly on its button or if a spinner is showing. The password-change test has the same gap and needs the same fix.

Right now the profile editor test reaches each loading button through `click` with an id, such as `profile_name_surname_save`, `profile_sex_save`, `profile_birthday_save`, `profile_phone_number_save` and `profile_sms_code_send`. `click` looks the view up by id, drops down to its inner `loading_button_button` if it has one, and calls `performClick`. That shows only that a click handler is wired. It says nothing about what the user sees. A LoadingButton whose label says the wrong thing would still pass. So would one whose text view has been laid out outside the button, has a lower z than the button, or still has its progress spinner visible.

I want a helper in the shared test utilities that finds the button by its visible word. It should search the decor view with `findViewsWithText` and keep only the `loading_button_text` view whose text exactly matches. From that text's parent it gets the inner button and the `loading_button_progress` spinner. It then asserts three things: the text's global visible rect lies inside the button's, the text's z is at least the button's, and the spinner's alpha is zero. Only then does it perform the click and idle. Checking through `findViewsWithText` on the whole window, and not through the top controller's view, is probably fine because each editor screen shows one such button.

Matching by word means the tests now depend on the English strings "Save", "Confirm", "Send" and "Continue". That suits tests written from a user's point of view. If two screens in the hierarchy both show "Save", `first` picks whichever comes first, so I should check that only one button with that word is on screen at a time. The spinner check matters most on the SMS code screen. The first "Send" returns an error, and after the one-second throttle the second "Send" must find the button idle again with the spinner hidden. The birthday check that the save button is disabled while the date reads "31.1" can stay on its id, since it is about state and not about the tap.

The same swap belongs in the password-change test's `current` helper ("Continue") and its two `pass_setup_save` taps ("Save"). Ordinary non-loading controls such as the sex radio buttons and choice rows keep using `click`. The tests should then pin down that each editor still saves and shows the new value, and that each press fails loudly if the label is hidden or a spinner is still showing.